When a member opens About Me on the metrics view, the dashboard's metrics tab comes up empty: no tab content and none of the readings they have reported. The tab should show its title, the metric's label and the value the backend keeps, for example a steps reading of 4,200. This matters because the tab is the member's main place to see their own health data, and today it fails quietly without any error. We also want an end-to-end test that starts the app the real way and opens the tab through the about-me link, so this cannot break again without notice.

The test class already starts the dashboard the way the app does. startDashboard builds an EnvironmentUtils, a proxied MasonryRegistry and a proxied LeagueCommonServices signed in to the fake backend, then calls Dashboard.initialize. The services object is a local inside that function, so no test can reach it afterwards. The Environment passed in sets only name and restEndpoint. Nothing in the class drives About Me, so the empty metrics tab has gone unnoticed.

I think the cause is in DashboardStoreKt. rememberDashboardStore is written in its compiled form: it already takes a Composer and an int. It is still marked @Composable, so the Compose compiler treats it as an ordinary composable when Kotlin code calls it and adds its own composer pair to the call. That call points at a method no class declares, and the tab draws nothing. The fix I want is to drop the annotation and leave a comment saying why, because someone will probably be tempted to add it back. Adding an overload with the extra parameters would only hide the mismatch.

The test is most of the work. It has to reach the tab the way a member does. It installs FakeAndroidKeyStore because the feature flags live in encrypted preferences. It seeds user_flags with enable_dashboard and enable_dashboard_android, and a user_profile for Ann Lee so the header has a name. It reports a steps reading through ReportMetricUseCase against the dashboard component's insights repository. Then it initializes Masonry, Genesis and AboutMe with the same services the dashboard got. That is why services becomes a lateinit field assigned inside startDashboard instead of a local. I also set contentReadEndpoint on the Environment to the backend's URL. Something on this path probably reads content from that endpoint, and pointing it at the fake backend keeps it off any real host.

Masonry keeps its first configuration for the whole process. A run that initialized it earlier would leave stale state behind, so I clear its private masonryConfiguration field through reflection before calling initialize. That is brittle, and it depends on the field name staying the same, but I see no public reset. GDSEngine needs an image loader because the header's avatar loads through it. A proxied GenesisImageViewLoader is enough for that. AboutMe gets an AboutMeHomeDashboardTab as an additional tab, plus the coordinator, just as the app hands them over.

The tab is opened through about_me_nav_graph in a NavHostFragment, with the view argument set to "metrics", inside a Robolectric FragmentActivity. That follows the about-me link without depending on which tab is selected by default. One edge case is number formatting: "4,200" assumes the default locale under Robolectric groups thousands with a comma. If that changes, the test will fail on formatting rather than on the real defect.

The test should pin down three strings: dashboard_about_me_metrics_tab, devices_steps, and the value "4,200". It uses the existing shownOnScreen helper and asserts that everything wanted is there, with the list of what was actually found as the failure message. Together these show the tab rendered, listed the steps metric and read the kept value from the backend.